The last parameter of the raw-values `Info` constructor has a misleading name. It suggests frequency scaling, but it only sets the time step per column from the height. A comment in `Spectrum` also misdescribes the argument order of its `Info` call. Names and comments should match what the code does, so readers pass the right values.

The constructor calls `initInfo`, sets width, height and bits per pixel, and then sets `cdelt1` to height divided by the fourth argument. Its own comment explains this with the example of height 200 and divisor 4 giving 50. The parameter name `divideFrequenciesBy5000MHz` says nothing about this. I will rename it to `timeStepDivisor`. This changes only the name, and Java passes arguments by position, so no caller changes behaviour. I am not changing the computation or adding a second constructor, because the arithmetic is fine and only the wording is wrong.

In `Spectrum`, the call `new Info(xsize, ysize, 8, 1)` passes width, then height, then a divisor of 1. Yet its comment says the row count comes first and the width is 1. I will rewrite that comment to match the call. The raw reader's call probably uses the same order, but I still need to check it. A test should pin that height 200 with divisor 4 gives a `cdelt1` of 50. It should also pin that the `Spectrum` path gives a `cdelt1` equal to `ysize`.